Screen-view analytics still go through the old unnamed.AnalyticsLogger.logScreen. Every screen should report its page name through the app's analytics module in app.analytics, with the same page names as today, so that screen tracking has a single, consistent entry point.

Today MultiplayerJoinFragment's onResume calls AnalyticsLogger.logScreen("Join"), but only when activity is non-null, and then goes on to its viewModel check. The same static logger is called from many other fragments and activities: comments, notifications, settings pages, map search, downloads and more. The need is to move all of them onto the app.analytics logger, which is LogDispatcher, whose setPage call takes the same string.

I swap the import and the call site in each file and keep every page string exactly as it is, so existing analytics reports still line up. I also keep where each call sits: inside the activity null check here, and before super.onResume where it was before. LogDispatcher is a Kotlin object, so Java callers go through INSTANCE and Kotlin callers call it directly. Other files still need a search for any leftover AnalyticsLogger references. A test should check that resuming the Join screen records the page "Join" once.